The print adapter that sends a document file's bytes straight to the printer does not compile. It imports a nullability annotation from org.jetbrains.annotations and a helper class from a bare `internal` package, and the project provides neither. The class should build against the project's real dependencies and keep the same printing behaviour.

FilePrintAdapter extends PrintDocumentAdapter. It keeps the File it is given and reports cancellation in onLayout before doing any layout work. The constructor's File parameter and onLayout's newAttributes are marked @NotNull from org.jetbrains.annotations. Intrinsics comes from a top-level `internal` package. Both imports fail to resolve, so the file breaks the build.

The fix is to switch to the nullability annotation the Android code already relies on, androidx.annotation.NonNull. Intrinsics should come from kotlin.jvm.internal, where the Kotlin runtime keeps it; DocumentSaver already pulls kotlin.Unit and Function1 from that runtime. I could instead add the JetBrains annotations artifact as a dependency, but that adds a library only for two annotations when androidx already covers them. No logic changes, since the annotations only express intent and are not checked at runtime.

I still need to check where Intrinsics is actually used further down, and that the Kotlin stdlib is on this module's classpath. A compile of the module is the real check. After that, a simple test could call onLayout with a cancelled signal and confirm the callback gets onLayoutCancelled.